Several load-more tests each hand-roll their own RecyclerView insert observer, and they record different things. Some record only a total count. One records [start, count]. Another records every inserted position. A package-private helper already does this for two tests. The tests should share one way of capturing insert notifications, so that every load-more check pins down both where the new page lands and how many rows it adds.

In this test the second page is checked through an int[2] fed by an anonymous AdapterDataObserver. Its start slot is overwritten on each call and its count slot is summed, so the check is "[2, 2]". Sibling tests differ: MajorMatchMoreTest and BroadcastTest sum only the count, and MatchReviewTest lists every inserted position. Those weaker forms would miss a page announced at the wrong start, or split into several notifications. Ui.inserted already records [start, count, ...] pairs, but it is package-private in com.prilatro.main.home. I'll move it to TestApp so every package can use it, rather than copy it again.

With the helper, this test asserts Arrays.asList(2, 2): a single insert at position 2 of two rows. If the adapter ever fired two notifications, the list would grow to four entries and the assertion would fail, which is the point. The other tests move to the same helper. MatchReviewTest's expected [2, 3] becomes [2, 2]. Ui loses inserted and its RecyclerView and list imports, and HealthTest and SchoolTest call TestApp.inserted. The unused RecyclerView import goes from this file.